On the character creation screen, the store entry point now has a text label beside its icon, but the label does not follow the icon. When the store icon is hidden, the label stays on screen and points at nothing. This happens when fashion items are turned off, when the current character page is not a purchasable type, and when the user opens the store panel. The label should appear and disappear together with the store icon in every one of these states, so users never see a caption for a button that is not there.

In this activity the store icon, mStoreAciv, is shown and hidden directly in several places. The setup code branches on mFromType, and in both branches the icon is hidden when mIsShowFanshion is false. The page-selection logic checks characterTypeLocalData.getProductType(). In one spot, for the first item, a product type of 0 hides the icon. In another, a product type of 1 shows it only if mIsShowFanshion is set and hides it otherwise. The code that receives the store type list and switchStorePanel() both hide the icon when the store panel opens. Nowhere does the text label with id text_character_new_store get touched. Whatever visibility the layout gives it is what the user keeps seeing, no matter what the icon does.

The root cause is that the label and the icon are separate views, and only the icon is driven from code. Other screens have the same pairing problem. HomeDesignActivity, OptionActivity, SearchAnonyActivity, SingUpEmailActivity and ProfileShowActivity each get a label that mirrors their icon's visibility. I want to handle this screen the same way.

I could wrap the icon and label in one container in the layout and toggle that container. Another option is a small helper that sets both views at once. A third is to cache the label in a field next to mStoreAciv. However, the sibling screens simply call findViewById on the label id right after each icon visibility change. I'll follow that pattern, so the screens stay uniform and this file does not need layout restructuring. The cost is repetition. Any future place that changes mStoreAciv has to remember to update the label too. I should search the file for every mStoreAciv.setVisibility call, not only the ones I already know about. findViewById also runs on every toggle, but that is cheap at this frequency. It relies on the layout actually containing text_character_new_store, which I need to confirm in the character-new layout before relying on it. Otherwise these calls would throw.

The edge cases are the combinations of conditions. Fashion disabled during setup, in either mFromType branch, must hide both views. A purchasable page with fashion enabled must show both. A purchasable page with fashion disabled, and a non-purchasable page, must hide both. Switching into the store panel, whether through switchStorePanel or when the store list arrives, must hide both.

A test should open the screen with fashion on and off and check that the label's visibility always equals the icon's. It should page between product types 0 and 1 and make the same comparison. It should enter the store panel and confirm that both views are gone.